Several activities give a name to a local variable that is used exactly once, on the next line: an upload helper, a dialog title, a formatted time, a list item. This adds noise. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ReturnRefundActivity the submit path builds an UploadHelper into a local only to call ossUpload(2) on it once. The status dialog branch also stores String.valueOf(returnInfoList.get(statusPosition).getDataInfo()) in dataInfo just to pass it to txStatus.setText. Neither local is reused, so I can fold each one into its single use. The same pattern shows up across sibling activities: picture paths, formatted times, dialog titles, intents, recycler items and ImageInfo objects. I handle them in the same pass so the style stays consistent.

Each inlined expression is evaluated once, in the same place and order, so the TextUtils.isEmpty guard and the urlList.size() == 0 branch still behave exactly as before. I am not touching the odd urlList == null check elsewhere. There is no logic change to test. The most a test can pin down is that the status text and upload still trigger on the same paths.